When loading completed PBM transactions fails (an API error or any other exception), the screen shows the same empty state as when the user simply has no transactions. Users cannot tell a failure from an empty history, so a failure should also show an error message.

The background task in PBMTransactionListActivity catches Resources.NotFoundException, PxException and any other Exception, prints the stack trace, and returns a null response. The comment there says a null response makes onPostExecute show the empty state. So a failed call and a successful call with no orders probably both end in the branch that only calls showEmptyState, and the user gets no sign that something went wrong.

I'll add a failed flag on the task and set it in each of the three catch blocks. In the branch that calls showEmptyState, I'll show a toast with AppUtil.showToast using the existing pbm_transaction_detail_api_error_text string when the flag is set. The empty state stays, so the layout still settles. I prefer a flag over checking for a null response, because null may also occur on a legitimate empty result, and I don't want a false error there. I'll update the comment to match. A test should check both cases: a thrown PxException gives the empty state and the toast, and an empty success gives the empty state with no toast.